Company-specific behaviour in the cargo booking, consignment, delivery and branch-transfer screens is keyed on bare numeric company IDs: 406 for STA and 10 for Gujarat. These magic numbers are spread across many files. Readers have to know or guess which company each one means, and comments have to restate it. If an ID ever changes or a check needs auditing, every literal must be hunted down by hand. The checks should name the company they refer to, in one shared place, with behaviour left exactly as it is today.

In the add-charges screen, several methods compare `userPreferences.getCompanyId()` against raw literals. `initDocumentChargesChangeListener`, `setReverseRateForSTA`, `updateInsurance` and `updateDocumentationCharge` test against 406, always ORed with `cargoPreferences.getIsFunctionalitySimilarToSTA()`. `gujaratFocChanges` tests against 10 together with an FOC payment type. The consignment screen repeats the same 406 and 10 comparisons. The delivery fragment and the branch-transfer activity also compare `cargoParentCompanyID()` against 10. That last comparison matters because it sets `isGujaratChild`, which decides between the Gujarat layout and the default one.

Nothing here is broken at runtime. The trouble is maintainability. The numbers carry meaning only through method names such as `setReverseRateForSTA` and `gujaratFocChanges`, or through comments like "Company id 10 with FOC payment…" and "Applies only for company 406…". A search for STA-specific logic will not find a bare `406`. A typo such as `460` would compile without complaint.

My plan is to add a small holder in the core util package, next to `PermissionUtil`, named `CompanyId`, with int constants `STA` and `GT`. Every feature module already depends on core for `UserPreferences` and `CargoPreferences`, so that is where it belongs. I am choosing plain `static final int` constants over an enum. `getCompanyId()` and `cargoParentCompanyID()` probably return primitive ints, and `==` against a constant keeps every condition's shape exactly as it is now, with no conversion or lookup method to get wrong. A helper like `isSta(userPreferences, cargoPreferences)` is tempting because of the repeated `|| getIsFunctionalitySimilarToSTA()`. But not every call site pairs the two checks: the Gujarat checks combine company and parent-company tests in different ways. Folding them together would change the structure of conditions I only want to rename. I'll keep this change a pure substitution.

The edge cases are about preserving semantics, not adding any. In the delivery fragment, the outer test is `!= 10` and the inner ones are `cargoParentCompanyID() == 10`. Both must become `CompanyId.GT` while keeping their operators, so company 10 itself still keeps cartage while its children drop it. In branch transfer, `isGujaratChild` must still be derived from the parent ID, not the company ID. The constants also need to be compile-time constants, so that any switch-like use elsewhere keeps working. The values must be exactly 406 and 10. If any call site compares a long or an Integer, I need to check that it still unboxes or widens the same way.

Other places need a look as well. The same literals probably appear in further screens, presenters or receipt previews, and those should move to the constants too, so no stray `406` or `10` checks remain. I'll grep for `getCompanyId() ==`, `getCompanyId() !=` and `cargoParentCompanyID() ==` across modules. Each file I touch needs the `com.fendadex.core.util.CompanyId` import. Comments that spell out "company 406" or "company 10" may stay for context, but they could now point at the constant names.

For tests, a unit test on `CompanyId` should pin `STA == 406` and `GT == 10`, so an accidental edit fails loudly. Beyond that, any existing tests around FOC locking in `gujaratFocChanges`, the STA insurance and documentation defaults (0.0 for FOC parcels, 5.0 for PAID cover or packet), and the delivery cartage filtering should pass unchanged. If those paths are not covered, a test that mocks `getCompanyId()` to 406 and 10 and checks the enabled state of the freight and documentation fields would show the refactor preserved behaviour.